In EditAdvanceProfileAdapter, the click and checked-change listeners read the option index from the view's tag into a local called `getPosi`. The name reads like a method call and hides that it holds a list position. Rename it to something clear so the selection logic is easier to follow.

Both listeners take the index of the tapped option from the view's tag and use it on `options`. In the single-choice path, onClick clears every option's selected flag, sets the one at that index, and calls notifyDataSetChanged so the visible buttons rebind from the model. In the multi-choice path, onCheckedChanged sets the selected flag at that index to isChecked. In both, the local `getPosi` is named like a getter, not like the list position it holds.

I'm renaming it to `position` in both listeners and changing nothing else: same cast from the tag, same loop, same notifyDataSetChanged call. These are anonymous inner classes, so I still need to check that `position` doesn't clash with a `position` parameter of the enclosing getView. If it does, the compiler will accept it as shadowing inside the listener, but I'll pick another name. No test is needed, because behaviour doesn't change.